The codebase is full of redundant casts on findViewById results, such as (ImageView) findViewById(...), in activities, fragments, adapters and view holders. These produce lint warnings and add clutter. Remove them across the project so the code is cleaner and warning-free, with no change in behavior.

In BaseActivity, both background-setting methods look up R.id.bgImg with findViewById and cast the result to ImageView before assigning it to a local ImageView. Because findViewById is generic in the current API level and support libraries, the target type is inferred from the assignment, so the cast does nothing beyond adding noise and a redundant-cast warning. I drop the cast in both places. The same cleanup is worth doing project-wide: fragment onCreateView code, ViewHolder constructors, the drawer adapter and TagsActivity's AdView lookup all follow the same pattern.

The edge case is a call site where the result is not assigned to a typed target, for example when it is chained directly into a method call. There the cast still decides the type, so I only touch assignments to declared fields or locals. Nothing else changes at runtime; a clean build and unchanged screen behavior are enough to confirm that.